The "statistics" row (rl_tongji) on the Me tab does nothing when tapped, so users have no way to see a report of their study. Tapping it should open a study report showing the day's listening, speaking, word and other study, with rankings for the kinds of study that have them, so learners can track their progress.

MeFragment wires click listeners for the grammar collection, daily sentence, title collection and lesson update rows, but binding.rlTongji has no listener, so the statistics row is dead. The report screen itself, StatisticsActivity in the statistics package, is being built separately with per-type cards and a detail ranking list. From this fragment all that is missing is a way in. I'll attach a listener that starts StatisticsActivity with a plain Intent from getContext(), matching how the other rows launch screens. The report takes no extras and picks today's date itself, so no static builder like Web.buildIntent is needed, and I won't route it through the presenter because nothing has to be fetched first.

I need the import for StatisticsActivity. The test should register a user, record one scored reading, switch to the Me tab, click rl_tongji and assert that StatisticsActivity is the next activity. It should then check that its cards show the day's counts and that the ranking detail opens with rows.